When I delete a record on this phone, it vanishes from the record screen right away, even though the deletion has not synced yet. I want to still open that record, with its attachments shown but not editable. The record screen should also show attachments and offer two menu entries: moving the record into another section, and "All versions (online)". Leaving the screen after a delete should not interrupt the delete. Confirming a sensitive action should first try the phone's quicker confirmation, with the password dialog as fallback.

RecordScreen finds its record by looking up the id in the live list from `observeRecords()`. That list leaves deleted records out, so a record deleted on this phone drops to the "This record is no longer on this phone." message at once, even before the deletion syncs. I want a fallback for that case. When `records` has loaded and holds no entry with this id, I ask `dao().findRecord(id)` directly. I keep the result only if it is marked deleted. I do the lookup in `produceState` keyed on `records`, because it is a suspend call and should run again whenever the live list changes.

The `takeIf { it.deleted }` matters. A record that is truly gone, or somehow missing from the list without being deleted, must still end up in the null branch and show the message. While `records` is still null, the fallback stays null too, so the message stays hidden as it is now. Once the record shows up in the live list again, the live entry wins and the fallback goes back to null.

Since a deleted record can now be shown, the body also gets the attachments section, with an editable flag of `!record.deleted`, so a deleted record's files can be viewed but not changed. The password confirmation now goes through a quicker confirmation first, with `ConfirmPasswordDialog` passed in as the fallback. This casts `confirm` to `RecentUnlockAction`, and I should check that every action stored there really is one. The menu gains an entry labelled by `sectionLabel(15)` that pushes `MoveToRoute(record.id, true)`, and a "All versions (online)" entry that pushes `VersionsRoute`. Both routes need handling in NavScreens.

The delete confirmation has a bug. It launches `deleteRecord` on `rememberCoroutineScope` and then calls `nav.back()` straight away. Popping the route probably removes this composable, which cancels the scope and can cut the delete off partway. I move `nav.back()` inside the coroutine, after `deleteRecord` returns, instead of switching to a scope that outlives the screen.

Tests should cover three cases:
- A record deleted locally but not yet synced still opens, and its attachments are read-only.
- A record absent from both the live list and the database shows the "no longer on this phone" text.
- Confirming delete finishes the delete before the screen goes back.